The draw countdown on the K3 number-picking screen drifts and sometimes shows wrong values. When minutes or seconds borrow from a larger unit, the time comes out one unit short, and an hour/day borrow can reset minutes outright. A negative seconds value with zero minutes but time left in hours or days is never corrected. Separately, adding a pick to the bet list sometimes misbehaves because the "is the result empty" check is unreliable. The countdown should match real remaining time, and the empty-selection check should work every time.

The remaining-time calculation subtracts client time from the end date field by field and borrows when a field goes negative. When minutes borrow from hours, the code adds 59, not 60. In the days branch it goes further and overwrites minutes with 59, discarding whatever negative difference was already there. The seconds borrow only runs when minutes is positive. With zero minutes but hours or days left, seconds stays negative. The per-tick decrement has the same off-by-one: when seconds reaches zero or below it adds 59, so every minute that rolls over loses a second.

My plan is to make every borrow add 60 to the smaller unit. That means adding 60 to minutes in the days branch too, not assigning 59, because hours is already set to 23 there. For seconds, I keep the case that takes from minutes when minutes is positive. I add a second case for negative seconds with hours or days remaining: seconds gets 60, minutes becomes 59, and one hour is taken, or one day with hours set to 23. In the countdown tick, I change the wrap to add 60. Edge cases a test should pin down are end times that need borrows across every boundary, like 10:00:00 against 09:59:59 and midnight crossings. It should also check that the countdown shows each second exactly once across a minute rollover.

The four places that build a bet string compare result != "", which checks reference identity, not content. A string built by a StringBuilder is never the literal "", so empty selections still get added. Switching to equals fixes that. A test should confirm that an empty selection adds no item.